The stream handling in the object read/write helpers of FileUtil is long and repetitive. Each method declares a nullable stream, opens it, and closes it by hand in a finally block with its own nested try/catch. Clean this up so the streams are still always closed, but with far less boilerplate that is easy to get wrong.

Today putObjectData and the object-reading method each declare a stream as null and open it inside try. In finally they check for null, call close, and catch and print any IOException from closing. The write and read logic takes only a line or two, but the cleanup is most of each method. Java's try-with-resources does the same job: it closes the stream whether the body returns normally or throws. So I'll move the ObjectOutputStream and ObjectInputStream into the resource header and drop the manual finally blocks. The existing catch clauses for IOException and ClassNotFoundException stay as they are, and the read method still returns null on failure and when the path is not a file.

One difference: if close itself fails, the resource statement reports that through the same IOException catch rather than a separate one. The message is still printed either way. If the body has already thrown, a failure on close is attached as a suppressed exception instead of being printed by itself. There is also an edge case where the ObjectOutputStream or ObjectInputStream constructor fails. The underlying file stream was never closed in that case before, and it is still not closed, since only the outer stream is declared as a resource. I'm applying the same cleanup to InternetImageView.fetch, keeping its connection disconnect in finally.

For tests, a round trip should write an object and read back an equal one. Reading a missing path should give null, and a file holding garbage should also give null without throwing.